The read-only patch display for an output always starts out showing input 1 and the first input's label, even when that output is already patched to another input. It should show the input patched right now when it is built, and then keep following later changes, so the view never misreports routing until something changes.

Right now the constructor sets channelProperty to 1, and init() binds channelLabel to the label of the first entry in the complete input list of the first input type. The real patch for fixexOut is held in the patches map taken from getDirectOut(), but the code only reacts when that patch changes. As a result, an output that was patched before the view was created shows the wrong input until the next change arrives.

The fix belongs in init(), before the label binding. I look up patches.get(fixexOut), and if it is non-null I use that ChannelInFX for the binding. I also set channelProperty to its indexOf in the complete input list plus one, keeping the 1-based numbering. When there is no patch, the current default of 1 and the first input's label stays. One edge case: if the patched input is not in that first type's list, indexOf returns -1 and the number becomes 0, so that probably needs a look. I also need to check that the existing change listener still rebinds the label correctly. A test should build the view for an output that is already patched and assert both the number and the label, plus the unpatched default.